The request classes, including the service fee reader, refer to an OkHttp response type and Gson accessor names whose meaning is unclear and that don't match the libraries' public APIs, so the request package does not build cleanly. I want them written against the real OkHttp and Gson APIs, with the same behaviour: code 1 parses a ServiceFee, any other code gives null.

GetServiceFeeRequest imports a type named t from okhttp3 and reads the result code with jsonObject.c("code").j(). Both names are unclear and don't line up with the public OkHttp or Gson APIs. The response parameter should be okhttp3.Response, and the code should be read with get("code").getAsInt(), which keeps the same intent: code 1 leads to a parsed ServiceFee, anything else returns null. The local that holds the PostRequest.SendJson result is declared as String. It is only handed to JSONUtils.object2Json, which probably accepts any object, so declaring it as Object removes any dependence on SendJson's exact return type. I still need to check what that type is. I'm using the library names rather than adding a local wrapper so that the parseResponse override signatures still match ApiRequest.

The same pattern appears in DeleteRequest, ApproveRequest, SetUserWhiteRequest, RemarkWithdrawRequest and SetGroupRequest, and probably in other request classes too. SetGroupRequest also reads the message through an unclear accessor that should become response.message(). ApiRequest's abstract parseResponse must take Response, or none of these overrides will compile. A test should fix the behaviour: a body with code 1 yields a ServiceFee, and any other code yields null.